The home screen test only checks one long swipe from page 0 to page 1, so it never shows how the pager decides between snapping back and turning the page. A short, slow drag should leave the page unchanged, a longer slow drag should move to the next page, and a quick short flick the other way should turn the page back. The test should cover all three, and the home-key checks after them should still hold from the page the swipes end on.

Right now swipeAndHomeKeyMoveThePagesAndDots sends a DOWN at x 300, two MOVEs and an UP at x 100 over 300 ms, then expects the lit dot to be 1. That one gesture is both long and fairly fast, so it passes whether the page scroll layout turns pages on distance or on velocity. It says nothing about the threshold, and a regression that made every tiny drag flip a page, or made flicks ignored, would slip through.

I want three gestures with clear intent: a 60 px leftward drag spread over 800 ms, which is small and slow and should snap back to dot 0; a 200 px leftward drag over 800 ms, which is slow but long enough to land on dot 1; and a 60 px rightward drag over only 40 ms, which is short but fast and should fling back to dot 0. Writing each by hand would repeat the obtain/dispatch boilerplate three times, so I'll add a small private helper that takes the horizontal distance and duration, starts at x 300, y 100, sends four evenly spaced MOVEs and then the UP. Four steps give the velocity tracker enough samples to get a sensible speed. The distances and timings are probably fine for the layout's thresholds, but that still needs a look if the first or third assertion fails.

Because the swipes now end on page 0 rather than page 1, the home-key part starts from a different page. The test already expected the first home press to move the dot and the second to move it again, so I reverse the expectations: the first press should light dot 1 and the second dot 0. No other code needs to change; this only pins down behavior the pager and home handling should already have.